When a teacher hands in homework with a photo, the app reports it as handed in as soon as the photo's bytes finish sending, even if the storage host then rejects the upload (for example with a 403). The photo is lost and the homework is wrongly shown as submitted. A photo should only count as handed in once the storage host actually accepts it.

In RecordUploadService, the upload's progress listener treats onProgress with done set as success. It posts a PhotoUploadProgressEvent marked successful, removes the photo from photoQueue and uploadingUuids, and starts the next upload or calls finishUpload. It then deletes the stored record and sends the refresh broadcast. "Done" only means the request body was written; the server's answer has not arrived yet, so an AccessDenied from the bucket still looks like a hand-in. I want the progress listener to handle only the percentage updates. The success bookkeeping should probably move into the enqueued Callback, gated on a successful response, while a rejected response takes the failure path. While I'm in there, the in-flight uuid check drops a duplicate and calls uploadNext() but then falls through and re-adds the same uuid. It needs a return.

The test routes the upload through an "aws3" credential response to a bucket path that answers 403. It starts the queued service command and waits until either the commit screen finishes or the bucket has been hit at least five times. I'm inferring that failures get retried, so the repeated hits give the wait a stopping point. Then it asserts that HomeworkCommitActivity is not finishing. That pins down the point that a rejected photo is not reported as handed in.